The dialog tests press their buttons with performClick(). That call fires even when a button is cut off, has zero size, or sits outside the dialog window. So the charter "too close" confirmation could be impossible to reach on the kiosk's landscape tablet and its test would still pass. The dialog buttons should be pressed the way a finger presses them, on the kiosk's tablet screen. Then a layout that hides or clips a button fails the test.

In the charter test, the arrival-too-close dialog is answered by calling performClick() on R.id.negative_button and then on R.id.positive_button. That runs the click listener directly. It never checks that the button was laid out with a size or that it fits inside the dialog window. The test also runs on Robolectric's default screen, not the kiosk's landscape tablet, so a layout that clips the dialog on the real device would go unnoticed.

I'll use the shared tap(dialog, id) helper in KioskTestSupport. It idles the main looper, finds the view's location in the window, and asserts the view is shown whole: positive width and height, and within the decor view's bounds. It then sends a down and an up touch event at the view's centre through the dialog's window and idles again. I'll also annotate the test with @Config(qualifiers = TABLET) so the dialog is laid out at w1280dp-h800dp-land. Calling tap on the activity's own buttons, such as keepOn, isn't needed because that path doesn't go through a dialog. The assertions stay the same. After the negative tap the dialog is no longer showing, nothing is held, and the charter fragment remains. After the positive tap the app moves to ConnectionFlightFragment with one held flight whose charter flight is 1. These now also prove that both buttons are reachable by touch.